The lower-price sheet's view model no longer lines up with the shared code it relies on. Names it calls for the currency repository, the base view-model start hook, the draft price validator, the one-shot event channel, the state-reducer helper and the analytics tracker have all moved on, so the screen does not build. Sellers need this sheet to lower their prices. It should work against the current APIs and behave as it does now: it validates the auction, buy-now and reserve prices, shows a dropdown message when they are wrong, and records whether the change was accepted or dismissed.

Today the view model reads exchange rates once through `currencyRepository.currencyExchange().first()` before it observes the draft. It overrides `onStart`, calls `DraftValidator.validateAuctionPrices` with `hasBuyNow`, `auction`, `buyNow` and `reserve`, and posts validation errors with `eventsOne.postValue`. It passes function references such as `PriceReducers::clearPrice` to `launchSetState`, and in `onCleared` it reports through `AnalyticsTracker2.sendEventWithDefaults`. These calls have to follow the shared APIs as they are named now: `getCurrencyExchange`, `onInitialize`, `post` and `sendEvent`, plus the new validator parameter names. The bottom sheet that hosts this view model is moving to its new base class and component parameters at the same time, so both have to build together.

The validator is where a mistake would matter most. I keep named arguments so the mapping stays explicit: `hasBuyNowPrice` goes to `isBuyNowRequired`, the parsed auction amount to `openingBid`, the parsed buy-now amount to `price`, and `content.reserve` to `reservePrice`. If the opening bid and price were swapped, the code would still compile but prices would be checked against the wrong limits. For the reducers I use a lambda that calls `PriceReducers.clearPrice(this)` and `clearBuyNowInput(this)`. `launchSetState` probably now takes a state receiver, so a plain function reference no longer fits, and calling the reducers from a lambda leaves `PriceReducers` unchanged. The rates are still read before the draft is observed, and the event arguments for "Lower Price" with Accepted or Dismissed stay the same.

A test should check that each price reaches the right validator slot. It should check that a failed validation posts a dropdown with the resolved message and does not save, and that turning the auction or buy-now toggle on clears the matching input. It should also check that clearing the view model sends "Accepted" only after a save and "Dismissed" otherwise.